The createAnimatorSet method in TooltipAnimator is hard to read. It copies this.view into a series of throwaway locals before building each ObjectAnimator, and two of those locals are declared as Object and named first and second. Those names look like the Pair fields, so a reader can take them for pair values. The method should read cleanly while building exactly the same animators.

Today createAnimatorSet builds five ObjectAnimators for scaleX, scaleY, translationX, translationY and alpha. Before each one it stores this.view in a fresh local: view, then first and second (both typed Object), then view2 and view3. Each local is used once, as the target argument. The names first and second are the worst part, because the method also reads scaleVals.first and scaleVals.second. Someone skimming could think the scaleY or translationX animator targets a pair value and not the view. Holding the view as Object also hides its type for no reason.

I'll drop all five locals and pass this.view directly to each ofFloat call. Keeping a single local View would also work, but naming the field directly is clearer and costs nothing. The property names, the float arrays built from each Pair, and the order of creation all stay the same, so behaviour should not change. This.view is probably final or at least not reassigned during the call, so reading it five times gives the same target each time. The rest of the method needs no edits. A test, if any, only has to confirm that each animator targets the view with the expected property and start and end values.